The Room DAO implementations for attachment barcodes call the support statement and cursor helpers through short, unclear method names. On the statement there are D() and N(), and on CursorUtil there is e(). These names do not match the Room and SupportSQLite APIs the classes are written against, so the code is hard to read and does not line up with the library it depends on. The DAO should call the real API names, and its behaviour should stay the same.

Today the clearAll path in AttachmentBarcodeDao_Impl acquires the shared prepared statement and calls D() on it inside a transaction. The single-row query looks up each of its seven columns by name through CursorUtil.e, and its finally block closes the cursor and calls N() on the query statement. The surrounding code shows what these calls have to do. Clearing has to run an update/delete, the lookups are described as locating columns by name before any row is read, and the finally block has to hand the query statement back. Those roles match executeUpdateDelete, getColumnIndexOrThrow and release in the Room and SupportSQLite API, so I use those names.

I keep the generated structure exactly as it is: the assertNotSuspendingTransaction, begin/setTransactionSuccessful/endTransaction ordering, moveToFirst mapping that returns null on no match, and the close-then-release finally. I don't want to reshape any of it, only correct the names. Using the throwing column lookup keeps the existing contract: a missing column fails fast instead of returning an index that would misread data later. The other DAOs have the same pattern. AttachmentDownloadDao_Impl uses the same three calls, MailStoryDao_Impl types its statements with an unrelated class and imports, and AppDatabase_Impl uses A() where execSQL is meant. Those need the matching fix so the whole database layer compiles against one consistent API. Other DAOs that aren't part of this batch still need a look.

A test should pin down the behaviour, not the names. It should insert a barcode and read it back with all columns mapped correctly, including isAnswered. A query with no match should return null. After clearAll the table should be empty. A query run after clearAll should also still work, which shows that the statement was released and can be used again.